Tapping a tile in the market, which sits over the game board, also counts as a tap on the board underneath it. Picking a table can therefore act on the board at the tile's spot before the player has chosen where the table goes. A tap on a tile should only pick the item and show the "Tap on an empty space to place this item" prompt, leaving the board, its cells and the cash unchanged. Dragging from a tile out onto the board should still work: the item should be placed where the finger lifts and paid for.

Today every touch that reaches `touchesBegan` queues an `InputActionTouchDown` for the game, and a touch that ends without dragging or zooming queues an `InputActionTouchUp`. The board's view feeds these methods through `onTouch`. Views over the board that pass their touches on, such as the market tiles, probably call the same methods directly. So a plain tap on a tile becomes a full tap on the board at that position. The game cannot tell "picked in the market" apart from "tapped this cell".

I will keep one entry path and record where the touch came from. I add an `onBoard` flag that only `onTouch` sets, on `ACTION_DOWN`. Any other caller of `touchesBegan` leaves it false. I could give each entry method a parameter, or make tiles swallow their touches, but tiles already rely on handing touches on for the drag case. A flag reset at the end of every touch changes the least. When the flag is false, touch down and the tap-style touch up are not sent. The pinch and drag branches at touch end do not depend on the flag.

A touch from a tile should reach the board at the moment it first passes `DRAG_THRESHOLD`. At that point I queue the touch down at the current point and move `lastPoint` there. The first `DraggedFromTo` then starts where the board first sees the finger, not back at the tile's start. The drag end then places the item where the finger lifts. The flag must be cleared in `touchesEnded` and on cancel, alongside the existing resets of `lastPoint`, `dragging` and `zooming`. Otherwise a later forwarded touch could inherit `onBoard` from an earlier board touch. I still need to check how the tile views map their local coordinates before calling in, because the board expects its own coordinates.

Tests should cover both cases. After picking a tile, the prompt is visible, the cell count and the cash are unchanged, and a later cell tap places the table and charges for it. A drag from the tile to a cell, driven through the tile's own touch events, should leave the new cell holding item 11 at or next to the target, with the cash lowered. The server should receive it too.